The song editor has three problems. Tapping a song inside a folder can open it with another song's title and length, because the details come from the wrong entry. Saving a range so short that the output is tiny (for example, start and end the same) gives a broken result instead of a clear "too small" message, and the progress dialog is left showing. Write errors from the editor are silently ignored. The editor should open with the song that was tapped, report tiny output and write failures to the user, and stay open.

When a row is tapped, the code builds a new MediaClip and copies the thumbnail and end time from mSongs.get(position). Inside a folder the rows do not line up with mSongs, so the position can point at a different song. songPath is already the tapped song's path, so I want to match on it instead. I will loop over mSongs and copy the thumbnail and end time from the clip whose getPath() equals songPath. Trusting the adapter index can't work because the folder's rows are what break it. If no clip matches, those two fields stay unset, which is no worse than copying the wrong song's values.

In the save path, output of 512 bytes or less is deleted and an AlertDialog is built right there. That block probably runs off the UI thread, so building a dialog there is wrong and mProgressDialog is never dismissed. I will wrap the work in runOnUiThread, dismiss mProgressDialog if it is non-null, show the too_small_error alert, and then return so the activity does not finish.

onWriteError has an empty body, so failures vanish. I will route it to the existing showAlert, wrapping format in an Exception together with err and passing message along. It is still worth checking that showAlert can safely be called from wherever onWriteError is invoked.

A test should save a range of 10 to 10 seconds and then assert three things: the latest dialog is an AlertDialog with the too_small_error message, the progress dialog is no longer showing, and the activity is not finishing.